The entity models, PainterRequestModel among them, extend an OData base class named g3_2. The name is unclear and hard to maintain. They should extend the SDK's EntityValue base so the models read plainly and match the library's public API, with no change in behaviour.

PainterRequestModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, and also implements Parcelable. It keeps handles for the painter id, the painter mobile and the request type id. Siblings such as SiteEvaluation, Roles, Quotations, CustomPainterOfferViewModel and the Master*Model classes extend the same g3_2, some through a fully qualified name and some through an import. The fix I want is to point every one of them at EntityValue. Keeping g3_2 in a few files would leave the hierarchy split, so all of them should change together.

I only swap the import and the superclass. The g8_2 and z5_2 imports stay, because this step is not about renaming those. EntityValue has to accept the same constructor calls the siblings make, such as super(false, DgaEntityTypes.siteImages, null). It also has to expose any members the models use from the old base. Both points still need a check across the project. A test should build every model, parcel it, unparcel it through CREATOR, and confirm the entity type and property values survive the round trip.